The combat code reads its config values through explicit casts such as ((Double) CombatConfig.X.get()).floatValue(), and sends packets with a redundant trailing empty CustomPacketPayload array. This noise runs through the stance, stamina and warhammer code and makes simple multipliers hard to read. The config accessors are already typed, so the casts add nothing. I want these call sites to read config values directly and to send packets without the empty array. Behaviour must stay exactly the same: the same multipliers, damage values and packets.

In StanceManager three places read a config value by casting get() to Double and then calling floatValue(). They are the one-handed regeneration multiplier in staminaRegenerationMultiplier, the two-handed damage multiplier applied to a player's direct attacks, and the shielded damage reduction. The config entries are probably typed double values, so get() already returns a Double and the cast changes nothing. I can call floatValue() straight on the result, and the float arithmetic stays identical.

I could add small helper getters on CombatConfig to hide the conversion. But the other call sites differ: the warhammer code wants doubles, the cooldown wants an int, and these want floats. Removing the casts at each use keeps things uniform without adding new API. I need to apply the same cleanup in ClientStaminaState, WarhammerCombat and ClientWarhammerSmashAnimation, including the varargs calls to PacketDistributor.sendToServer that pass an empty array. In WarhammerCombat, unboxing into double locals and into arithmetic works the same. The stale comment there that points to a specific line number also needs rewording.

Removing casts does not touch the edge cases. The shielded reduction still gives a negative amount if it is configured above 1, and the conditions on the direct entity and on BYPASSES_SHIELD stay as they are. To check the cleanup, a test should confirm that the two-handed multiplier, the shielded reduction (for example 0.25 turning 8 into 6) and the one-handed regeneration multiplier give the same values as before. It should also confirm that non-matching stances still return 1.0.